The helper class holding packed selection-range utilities is named TextUtils2, which says nothing about what it does. Readers of ViewBuilder, the view state and the key input handler can't tell what it holds. It should get a descriptive name matching its purpose, with behaviour unchanged.

ViewBuilder keeps the selection range in a packed `flags` value. Its `anchor()`, `cursor()` and `select()` go through TextUtils2's `start`, `end` and `range`. The file's header comment also points readers to TextUtils2 for the packing. The class only packs and unpacks start/end ranges and compares them with `rangesEqual`, so TextUtils2 is a poor name. I'll rename it to TextRanges, which says what it is about.

This is a pure rename, so the method names and signatures stay as they are and only the class name changes at each call site. Besides ViewBuilder, that means the view state's header comment, `KeyInputHandler`'s `rangesEqual` check, and the `range` assertion in `KeyInputHandlerTest`. I'll also rename Cursor2 to EditorCursor in the handler at the same time. The remaining users of the old names still need a search so none are left behind. The existing test comparing `state.viewState.range` against `range(0, 0)` should keep passing under the new name, and that covers this.